The report flow's fragments, Compose screens and helpers use different names for the same callbacks (onBack/onSkip/takePicture in one place, backClick/closeClick elsewhere), and some screen classes pose as plain functions. Bring the report screens onto one naming scheme and working call shapes so the flow builds and behaves as before: back pops, close finishes, pictures get picked.

Step3Fragment hands Step2Screen onBack, onSkip and takePicture. Step2ScreenContent already names its fields backClick, closeClick and takePickClick, so I am standardising the screen parameters on those names. Step1Screen moves the same way, with type and itemClick, and its Step1Fragment and Step2Fragment callers change with it. The screen classes currently extend Function0 and override invoke as a composable, then go straight into Scaffold slots. I am turning them into plain classes with a composable operator invoke, wrapped in lambdas at the slot. That is cleaner than keeping a composable override of a non-composable interface method. AppToolBar2 and PictureItem get matching parameter renames.

In the picker callback, checkAndRequestPermission and openGallery are probably becoming extension-style helpers. The fragment argument goes away, and openGallery is called on the AppCompatActivity. If the new openGallery can return null, for example when the user cancels, the result needs a safe call so nothing happens instead of crashing. A test should check that a cancelled gallery pick does nothing, a chosen item reaches onCompressCallback, back pops the nav stack, and close finishes the activity.